The country picker's rows are bound through a generated view binding that no longer matches the layout they inflate. The adapter fails to compile or crashes when binding rows. Each country row should bind to the right layout so the list, including the current-location label, shows correctly.

The `ViewHolder` in `CountryAdapter` builds its binding with `ListItemCountrySelectorTakeoverBinding.bind(itemView)`. It then reads `binding.text` and `binding.currentLocationLabel` from it. The row layout has probably been renamed or swapped for one called `current_location`, so the binding class generated now is `CurrentLocationBinding`. The old class either no longer exists or points at views the row doesn't have. The fix is to import `CurrentLocationBinding` and call its `bind` on the same `itemView`. The `text` and `currentLocationLabel` fields stay as they are, because the new layout should expose the same view ids.

Another option would be to keep the old layout name, but other files are moving to the new one anyway. I still need to check that `onCreateViewHolder` inflates `R.layout.current_location`. If it inflates a different layout, `bind` fails at runtime when it can't find the views. A test should inflate one row and check that the country text and the current-location label bind and show up.